The testimonial cards in the Sahaj Samadhi course detail screen come out the wrong width. They are sized to the full screen width, with no inset for the side margin, which looks broken. If display metrics are missing, the width turns negative. Cards should be the screen width minus the 80dp margin, and zero when metrics are unavailable.

Both lazy adapters, whySahajAdapter and moreExpAdapter, compute width as the activity's widthPixels with an elvis fallback of zero minus the dp_80 offset. Because of the parentheses, the subtraction belongs only to the fallback. When metrics exist, the width is the raw screen width and the margin is never taken off. When they are null, the width is negative. That is clearly backwards: the offset was meant to apply to the real width. I want to apply the subtraction with a safe-call minus on widthPixels, so it only happens when there is a value, and use zero as the fallback.

Zero is a better fallback than a negative number for a layout width. This is probably also why the comment needs rewording: the resources lookup now runs on the non-null path. The resources lookup still needs an attached fragment, and the comment should say so. The same fix has to go in both adapters. A test should check that, with known display metrics, the width handed to TestimonialsAdapter equals widthPixels minus dp_80, and that it is 0 when there is no activity or no metrics.